The cursor-positioning and selection-anchor code for text fields is hard to maintain because it is written against types and members with meaningless short names such as M0_2, K0_2, I_2 and N0_2, plus fields like c, b and f. Nobody can tell from reading packedCursorPosition what the state is, what the mapping comes from, or which affinity is which, so any fix to cursor placement around transformed text is risky. I want this code to read in terms of the text field's transformed state, its offset mapping, the kind of index transformation and the wedge affinity. Its behaviour must stay exactly as it is today.

Today packedCursorPosition takes a state of type M0_2. It reads state.c?.value as a K0_2 and takes that object's b as the OffsetMappingCalculator. When there is no mapping it uses offset..offset as the range. It then calls state.f on the mapped range to get the original range, and uses PackedTextRange.collapsed on both ranges to pick one of four I_2 values. Finally it packs the offset with an N0_2 Start or End. affinityOf and packWithAffinity also speak in N0_2, and updateSelectionAnchor builds its lazy current line from M.m0_2(currentOffset, 2, info). The logic is sound, but none of these names say what they are, which is the whole problem.

My plan is to point the code at named types rather than keep wrapping the unclear ones. TransformedTextFieldState exposes transformedText and mapFromTransformed. TransformedText carries offsetMapping. IndexTransformationType lists Untransformed, Insertion, Replacement and Deletion. WedgeAffinity has Start and End. LineForOffsetLambda calls getLineForOffset on the selectable's TextLayoutResult. I could add comments beside the old identifiers instead, but that leaves every caller, including the SwitchedTask branch that casts to the same state, still reading c, f and a_3. Renaming at the type level fixes every reader at once.

The main trap is that the when in packedCursorPosition branches on change.ordinal, not on the constants themselves. The order in which IndexTransformationType declares its values therefore decides which branch runs, so I have to confirm that order matches the branches before trusting the rename. Branch 0 has to stay Untransformed. I also need to check that Replacement still reaches the branch the comment describes, and that Insertion and Deletion still land where they did. A second trap is that there are now two similar enums. WedgeAffinity is what packWithAffinity and affinityOf use, while SelectionWedgeAffinity belongs to mapToTransformed and the selection-wedge state. Mixing them up would compile in places through casts and fail only at run time. packWithAffinity keeps its else branch that throws NoWhenBranchMatchedException.

I also have to confirm that mapFromTransformed does what f did. If it doesn't, originalRange changes and so does the change-kind classification. The -1 path must still return previousOffset in the upper half with an all-ones lower half, which affinityOf reads as null because the lower half is negative. The direction test stays strict: only offset greater than previousOffset counts as forward, so an equal offset takes the backward branches.

Other code has to move in step. The SwitchedTask branch that builds the visual text now casts to TransformedTextFieldState and reads untransformed.untransformedText() and selectionWedgeAffinity. Its neighbouring branches switch to TextFieldCoreModifierNode and TextFieldDecoratorModifierNode with isAttached, isFocused and focusTarget. The M imports in this file go away in favour of app.ui.TransformedText and TransformedTextFieldState. Any other user of the old names probably needs the same treatment, and I still need to search for them.

Tests should pin the behaviour before and after the change. packWithAffinity(5, End) must give 0x0000000500000001, and affinityOf must round-trip Start as 0 and End as 1. packedCursorPosition with -1 must keep previousOffset and give a null affinity. A state whose transformedText is null must fall back to offset..offset. Each of the four transformation kinds should be driven in both directions, including the equal-offset case, so that any slip in enum order shows up immediately.